The voice-message test d6 is flaky. It holds the record pad for 1500, 300 and 1800 ms and expects the 300 ms press to be refused as shorter than a second. On a busy machine the short press sometimes runs longer than a second of real time, because the recorder measures by the wall clock. The test should pass reliably regardless of machine load.

Right now each press is followed by idle(held), which advances the looper by the hold time and runs whatever is queued. The recorder does not start at the press itself; it starts about 200 ms later on the looper's clock. After that, the app measures duration by the wall clock. The main looper runs queued work during the idle, and the recorder's own work presumably runs too. On a loaded machine all of that can push the real elapsed time for the 300 ms press past one second, so the refusal toast never appears.

My fix is to first idle the main looper for exactly 200 ms so the recorder starts. For the short press I then Thread.sleep the remaining held − 200 ms, so nothing else runs and the wall-clock gap stays close to 100 ms. The long presses keep using idle for the rest of their time, because they need the looper to run. The method now has to declare InterruptedException. The assertions stay unchanged: the 300 ms press is refused, and the 1500 and 1800 ms presses are sent.